When a menu that is not currently cooking still carries real step times from an earlier service, the simulator clock starts from those stale times instead of the nominal start. Separately, on days when the clock changes, the next-quarter-hour suggestion lands an hour off. Both should behave normally.

The session sets its `dernierEvenement` clock from `menuInitial`, the menu as passed in. When that menu is not in progress, its old `etapesReelles` are probably dropped into `menuInterne`; `etatsReels` then comes out empty, yet the clock still reflects a day-old step. Deriving the clock from `menuInterne` keeps the two consistent. A test should build a menu with a stale `EtapeReelle` and check that `etatsReels` is empty and `dernierEvenement` equals that of the clean demonstration menu.

The quarter-hour rounding takes the start of day as a `ZonedDateTime` and adds minutes, which moves along the instant timeline. On a DST-change day, the minutes counted from midnight then drift by the offset change, so 18:07 no longer becomes 18:15 on the wall clock. I instead add the minutes to a local `atStartOfDay()` and only then attach the zone. Wall times that fall in a spring-forward gap get shifted by `atZone`, and in an overlap it picks an offset. A DST-day case is worth a test of its own.